Server state codes like "0x0000" and "0x0306" appear as raw string literals in many places across the buyer app: tasks, adapters, activities and the reminder receiver. Each success check repeats the literal. A typo in any copy goes unnoticed, and nobody can see every place that depends on a code. The checks should share one definition of each code.

In TaskAddress the shipping info result only counts as successful, and s is only parsed as JSON, when infoResult is non-null and getState() equals the literal "0x0000". Other tasks compare the same way. Some call state.equals(literal), which throws if the state is null. Others use literal.equals(state). I am moving these literals into an ErrorCode class in com.garrinex.buyermob with fields like err_0x0000, and I'll import it wherever a state gets compared.

I will keep each comparison's receiver order exactly as it is. So getState().equals(ErrorCode.err_0x0000) stays non-null-safe where it was before. Flipping the receivers would quietly change behaviour for null states, and that belongs in a separate change. The constant must hold exactly "0x0000", and the other one exactly "0x0306". A small test should check those values, so the success branches still fire on the same server responses.